Nothing covers what happens when a driver standing at one station scans the QR code of a different station. The server should refuse to start the session, and the map should offer the station that was actually scanned, with the "scanned code for a different station" message. A Robolectric test should pin this flow down against the stub backend so it cannot silently regress.

StationSessionRequestHandler already has the pieces. requestStartSession takes the station plus the scanned QR URL. The handler exposes getQrCodeDeviceId(), which stays -1 until a refusal names another device, and it has a followupDialog for the message. What I lack is a test driving this against the backend. The existing tests in this class run real sessions through ServerSessions. For this case I need a host activity that can show the followup, and MapActivity is where the refusal is meant to land, so I build one with Robolectric and hand it to the handler. I load station 1000101 and pass a code for EVN*1000102*1. Then I accept the confirmation by clicking the positive button of the latest AlertDialog.

The answer is asynchronous, so I poll with TestBackend.waitFor until getQrCodeDeviceId() leaves -1. The test should pin three things: that a refusal arrives at all, that the device id is exactly 1000102 (the scanned one, not the station I stood at), and that the followup dialog's message text equals the scanned_code_for_different_station string. The stub server probably needs to answer a mismatched QR start with that refusal. I still need to check that it does, along with whether followupDialog is reachable from the test package.